The suggest-purchase screen is broken. Opening it crashes because the fragment has no layout, and tapping the "new suggestion" button throws instead of doing anything. Patrons should be able to open the screen and use that button to start a new purchase suggestion.

Right now SuggestPurchaseViewFragment is only a stub. getLayoutRes() throws AbstractMethodError, and since MainContainerFragment probably inflates from that value, the screen can't even be created. The click handler bound to R.id.btnNewSuggest does `throw null`, so the button raises an exception. I'll have getLayoutRes() return R.layout.fragment_suggest_purchase_view. That layout has to contain btnNewSuggest and the PaginationRecyclerView the fragment imports, so I need to check it against the bound views.

For the click, I'll open a SuggestPurchaseDialog built from the fragment's `activity` field and call show(). I'm choosing a dialog over a new fragment because it keeps the list screen in place behind it. The dialog class needs to exist with a constructor that takes that activity. Its contents, such as the suggest button that disables itself once a title has been suggested, belong to the supporting widgets.

Separately, the challenge dashboards use FloatingMenuFilterSuggestPurchase's name as the tag for their own filter menu, and that should change to FloatingMenuFilterChallenge. A test should check that the fragment inflates without throwing and that tapping btnNewSuggest shows the dialog.